Every screen that reacts to the server's "newer version needed" signal builds its own copy of the update dialog, and the copies have drifted apart. On the login screen, a failure to open the store page is not caught, where the other screens show a toast. All screens should show one identical, uncancellable update prompt with the same failure handling.

Right now Childdetails, MainActivity and LoginActivity each implement AppUpdate with their own dialog. Each copy uses the alert_dialog layout, shows the same text, cannot be cancelled, and on Ok opens the Play Store page and finishes the screen. Childdetails and MainActivity wrap the startActivity call in a try/catch that shows "Unable to Connect Try Again..." and keep the screen open. They also check isShowing before showing the dialog. LoginActivity has neither, so if starting the view intent throws, that screen probably crashes. The cause is copy-paste duplication.

I'll move the MainActivity/Childdetails version into a static AppUpdate on the existing Dialogs class, next to AlertDialogs, and have each screen call it. A shared base activity is the other option, but it won't work: MainActivity extends AppCompatActivity while the others extend Activity. The helper takes an Activity rather than a Context, because it has to call startActivity and finish. AppCompatActivity is an Activity, so passing this works everywhere.

After the move, the now-unused imports in each activity go. MainActivity still needs Dialog, Window and the others for showUDISELayout, so only Uri leaves there. The Childdetails imports still need a check for other uses. A test should pin down three things: Ok opens the store page and finishes the screen; when no app can handle the intent, the toast appears and the screen stays open, including on login; and the dialog cannot be cancelled.